The Red Club "buy plan" bottom sheet does not work with the current shared helpers. It wires its view models and LiveData through old wrapper classes with numeric selectors. It also calls preference, translation and crash-logging methods by names that the shared classes no longer use. The landing page and gift card screens already use the plain AndroidX lifecycle APIs. This sheet should do the same and call the current method names. It should then build again, and behave as before: it shows the translated title, price and duration, reacts to availability and icon results, and logs errors only when crash reporting is on.

Today the sheet gets its two view models by calling create on ViewModelFactory2, passing the fragment. It observes availabilityResult through ObserverAdapter with the selector 20 and loyaltyIcon through SwitchObserverAdapter with the selector 15. Each adapter forwards to RedClubPurchaseHandler or BuyRedClubResultHandler. Elsewhere in the class, onViewCreated gets preferences through AppPreferences.resultSet. The error branch checks crashLogger?.isEnabled(), and the labels come from dbHelper.getTranslationValue. These names no longer match the shared classes that the newer screens use, which call AppPreferences by instance and use the standard lifecycle types.

The view model calls deserve the most care. A factory's create builds a new object every time and probably bypasses the fragment's ViewModelStore. If so, the sheet's view models are not retained across a configuration change. I will keep the local name ViewModelFactory2 as an import alias of androidx.lifecycle.ViewModelProvider, so the call sites hardly move. I will switch them from create to get. The provider then returns the instance scoped to this dialog, which matches how the landing activity obtains RcViewModel and LoyaltyDataStoreViewModel.

For the observers I am using androidx.lifecycle.Observer directly instead of the selector-based adapters. A numeric index that picks a behaviour inside a generic adapter is easy to get wrong and hard to read. BuyRedClubResultHandler can probably be handed straight to the Observer constructor, because it is callable with the emitted value. RedClubPurchaseHandler gets wrapped in a lambda that calls invoke(it). That is the same shape the landing activity uses for LoyaltyStateHandler. SwitchObserverAdapter and ViewUtils then have no use in this class, so their imports go.

Those handlers are separate classes that receive the dialog, so they need to reach its state. For that reason tier and getCachedView lose their private modifier. getCachedView keeps its contract: it caches only successful lookups and returns null before the view exists. clearCache becomes an override, which suggests the base dialog declares it. I still need to check that the base's signature matches and that the base actually calls it where the cache should be dropped. The remaining edits are renames: getInstance for preferences, getTranslation for the month and error labels, and isCrashlyticsEnabled for the logging guard.

Some edge cases must survive. If there is no context, crashLogger stays null, so the guard still drops errors silently. The user-id lookup still has to run after crashLogger is assigned, or every open would report explore_redclub. The month label still picks kk_month when expiryMonths is exactly 1 and kk_months otherwise. It is skipped when expiryMonths is null or empty. Buy Now still has to be disabled right after the icon load starts, through getCachedView. The other screens in this migration need the same treatment, including the help payment status dialog, which gets the same ViewModelProvider alias.

A test should pin down several things. Two get calls for the same class on one dialog return the same view model. A value posted to availabilityResult reaches RedClubPurchaseHandler, and a value on loyaltyIcon reaches BuyRedClubResultHandler. Both observers stop once the dialog's lifecycle ends. On the label side, an expiryMonths of "1" renders as "1" followed by the kk_month translation, and "3" uses kk_months. Finally, an exception is logged only when isCrashlyticsEnabled returns true.